The auth dialog does not build against the real Firebase, Play Billing and Tasks libraries. Its sign-in, sign-up, Firestore reads and writes, callable function, billing flow and purchase handling all go through short, unclear method names that are not part of those libraries' public APIs. It also calls two `AppUtils` helpers by names that no longer match. The class should compile against the standard SDKs and keep its current behaviour: the same login and sign-up flow, device-slot activation, purchase submission and error toasts. It should also be readable for anyone who maintains it.

Many interactions with an external library in this class go through one- or two-letter method names. Examples are `mAuth.k(...)` and `mAuth.d(...)` on the auth object, and `.c(activity, ...)`, `.s()`, `.n()` and `.o()` on tasks. On Firestore it uses `db.a(...)`, `.v(...)`, `.i(...)`, `.l()`, `.u(...)` and `.x(...)`. Billing, purchases and functions use `billingClient.b()`, `purchase.f()`, `purchase.a()` and `functions.h(...).a(...).j(...)`. These names do not exist on `FirebaseAuth`, `Task`, `CollectionReference`, `DocumentReference`, `DocumentSnapshot`, `BillingClient`, `Purchase` or `FirebaseFunctions`, so the class cannot compile against the real dependencies. Other classes moving to standard names at the same time back this up. The movie callbacks move to Retrofit's `Callback` and `Response` and OkHttp's `ResponseBody`, and storage code moves to `getName()` and `getCreationTimeMillis()`.

The fix is to map each call to its public counterpart, using what each call site evidently does. On the auth object, `k(email, pass)` at login is `signInWithEmailAndPassword`, and `d(email, pass)` at registration is `createUserWithEmailAndPassword`. The activity-bound `c(activity, listener)` is `addOnCompleteListener`. On tasks, `s()` is tested as a success flag, `n()` has `getMessage()` called on it, and `o()` yields a document or a result. So they map to `isSuccessful()`, `getException()` and `getResult()`. Firestore chains alternate collection and document, then write or update. That gives `collection`, `document`, `set`, `update` and `get`, with `d`/`f` as `addOnCompleteListener`/`addOnFailureListener`. On snapshots, `j(...)` is a field-presence check and `s(...)` returns a string, so they become `contains` and `getString`. In billing, the readiness check is `isReady()` and the launch is `launchBillingFlow(...).getResponseCode()`. The purchase accessors become `getSkus()`, `getOrderId()`, `getPurchaseToken()` and `getPackageName()`. Functions become `getHttpsCallable(...).call(...).continueWith(...)`, with `getResult().getData()` in `toBooleanResult`.

I considered adding wrapper methods that keep the short names. That would keep the call sites unchanged, but it adds a layer of unclear names and hides the real API from readers. Renaming in place is smaller and matches what the neighbouring classes do. I leave the string arguments, which come from `StringDecoder`, `FirebaseInstanceId$1`, `FirebaseStorage$2` and `AttributeContextProto$1`, exactly as they are. They decide field and collection names, and changing them would change behaviour.

Two helper calls also need updating. `AppUtils.getDeviceId()` becomes `getDeviceMacAddress()`, and `AppUtils.finishActivation(activity)` becomes `restartApp(activity)`. I need to check that these exist in `AppUtils` with the expected return types. I also need to check that they do what the old names did at these call sites: return the identifier written into the device slot and the activation record, and end the activation once the delay passes.

Control flow must not move. The failure branches still dereference `getException()` in exactly the places `n()` was dereferenced. The `GooglePayHandler$ParseException` catches stay where they are. The response code from `launchBillingFlow` is still ignored, as it was before. `toBooleanResult` must keep its `Task<HttpsCallableResult>` signature so that it fits as the `continueWith` continuation. The device-slot loop is unchanged apart from `getString`: slot 0, slot 1, then an indexed key for the rest.

To verify, the first check is that the class compiles against the real SDKs. After that, an instrumented or fake-backed test should check four things. A failed sign-in shows a toast containing the exception message. A successful sign-up writes the user map under the same collection path and then re-runs `checkActivation`. Activation updates the first empty slot and then writes the device record keyed by the helper's identifier. A successful callable result reloads activation.